CameraXCollector works out the resolution it requests for both its preview and its image analysis from the screen's display metrics, but that value is private. Code outside the collector cannot read it, so it cannot match its own sizing or coordinate handling to the frames the camera actually targets.

Today a private `getOptimalResolution()` reads `context.resources.displayMetrics` and derives a `Size`. It is called separately when building `ImageAnalysis` and again in `bindCamera()` for `Preview`. Nothing outside the class can ask for that size. I'll turn it into a public read-only property, `optimalResolution`, with a custom getter. Callers then read it like any other attribute of the collector, and the two builders use the same property. Which outside callers need it still needs a look.

I'm keeping it a computed getter, not `by lazy` or a stored field. Display metrics can change, for example on rotation, and the current code re-reads them on every call, so recomputing on each access keeps that behaviour. The calculation itself stays as it is. A test should check that the public value equals what is passed to both `setTargetResolution` calls for a given set of display metrics. It should also check that a change in the metrics shows up on the next read.